The deep-link helper builds its advertising-ID and OAID lookups, and the code that combines them before calling QuLink, against reactive types and operators with short, unclear names. Examples are a class called z, operators such as j3, u1, x3, K4 and e4, and callbacks such as o_2 and g0. Nobody can read what the chains do without cross-referencing, and the code does not match the standard RxJava 2 API that other modules are being moved onto.

Rewrite the helper in terms of the ordinary io.reactivex types and operators. Its public methods should then return a standard Observable. Timing, retry and fallback behaviour must stay exactly as they are.

Today waitForDeviceId and waitForAdId have the same shape. Each starts from a single true value, waits 100 milliseconds, and then maps that value to an ID. The ID comes from DeviceIds.getAdvertisingId on the application context in one case and from OaidHelper.getOaid in the other. When the ID is empty, the mapper returns null. That null is deliberate. The chain then resubscribes up to 50 times via K4(50L), and each resubscription waits another 100 milliseconds, so the chain acts as a polling loop. If every attempt fails, e4 turns the Throwable into an empty string. initQuLink zips the two lookups with c_2, and inside the zipper it calls fetchLinkInfo. The whole chain is subscribed and observed through g.c.c1.b_2.d(), and the result goes to a g0 observer.

The problem is readability and consistency, not behaviour. Reading j3, u1, x3, K4, e4, U7, G5 and Y3 against RxJava 2 semantics, they correspond to just, delay, map, retry, onErrorReturn, zip, subscribeOn and observeOn. The callback types o_2, c_2, g0 and g.c.s0.b_2 correspond to Function, BiFunction, Observer and Disposable. Other files in this move, such as FileCache and CompositeTaskImpl, use the same mapping. They treat b_2.d() as Schedulers.io(), so I keep that here too, and both the subscribe and the observe scheduler stay on io.

I am keeping the anonymous inner classes instead of rewriting them as lambdas. I am also not collapsing the retry-on-null trick into something like repeatWhen or interval with takeUntil. Either change would be tempting, but it would alter timing or error semantics at the same moment the names change. I want this step to be mechanical so that review only has to confirm a one-to-one operator correspondence. The null return only works because the map operator rejects null and raises an error, which retry then catches. I need to keep map and not swap in something that tolerates null. The numbers stay as literals: 100 milliseconds and 50 retries.

Beyond the imports, several other things change with this. The public return type of both wait methods becomes Observable<String>, so any caller outside this class probably needs its type references updated and still needs a look. The onSubscribe parameter becomes Disposable. The zip callback uses the fully qualified BiFunction, and the schedulers are referenced through io.reactivex.schedulers.Schedulers. The LinkListener callback and the body of fetchLinkInfo stay as they are.

A test should pin down three behaviours. First, when the ID source returns a value on the first attempt, the wait method emits exactly that value after the 100 millisecond delay. Second, when the source stays empty, the method emits an empty string after the retries are used up, and does not emit an error. Third, when the source becomes non-empty partway through, the later real value is emitted. Time can be driven with a TestScheduler installed for the computation scheduler, because delay uses that scheduler by default. For initQuLink, a test should check that fetchLinkInfo is called once, with whatever pair the two lookups produce, including empty strings.